This lambda, which re-runs the icon-label button, the content-label button and the subtitled label, still gets its changed-flags helper from ComposeStates. Other composable restart lambdas already get `updateChangedFlags` from the shared helper in the yk package. It should use that same helper so every lambda uses one implementation and the code stays consistent and compiling. Behaviour must not change.

Right now `invoke` switches on `kind`. Case 0 calls `ValueChecks.IconLabelButton`, case 1 calls `ValueChecks.ContentLabelButton`, and the default calls `AdViewUtils.SubtitledLabel`. Each passes `ComposeStates.updateChangedFlags(flags | 1)`, so bit 0 is always set and the called composable runs rather than skips. The sibling lambdas, such as the avatar one, now call `e0.updateChangedFlags` from yk. The class name `e0` is unclear, but it is the shared entry point. If this file stays on ComposeStates, there are two owners of the same helper, and probably a broken reference once ComposeStates loses it.

I could keep ComposeStates as a thin forwarder. I won't, because that keeps two paths for one helper. Instead I swap the import and the three call sites, and leave the casts, the argument order, `this.seed` and the `flags | 1` expression exactly as they are. I still need to check that nothing else in the project depends on `ComposeStates.updateChangedFlags`. A test should pin down that every branch hands the helper `flags | 1` (so 4 becomes 5) and that the default branch still goes to `SubtitledLabel`.